Several click handlers in the shared click-listener class rely on older APIs. Changes elsewhere in the project now break them. After a successful payment the dashboard should open as a fresh top-level screen, with no stale screens left underneath. Copying a partner offer code should log the partner offer's description. The registration checkbox handler should read the view that now holds the checkbox. The FAQ entry should open its detail screen through the normal launch entry point.

This class is one large View.OnClickListener that switches on many cases. Four of them now point at members that changed in other files. After payment, the handler saves "welcome_message" and then calls DashboardActivity.start, which leaves the payment flow on the back stack. The clear-top launcher fits the "set before the dashboard starts" intent and stops Back from returning to payment. The offer-copy analytics read newOfferActivity.coupon?.getDescription(), but the screen now works from partnerOffer, so I read partnerOffer?.description. I keep the "" fallback the comment describes. The registration checkbox handler casts binding.checkBox to MaterialCheckBox, and the layout binding now names that view extraView. The cast stays. The comment warns that the listener must be a RegistrationActivity, and I don't change that. The FAQ case reaches through FAQNameActivity.sessionVersion.f, an unclear indirection, so I call FAQNameActivity.start with the same context, name and key.

Before finishing I still need to check that startClearTop, start, partnerOffer and extraView exist with the signatures I expect. The other FAQ branches and callers of the old dashboard start may need the same switch. Tests should check four things: the dashboard intent carries clear-top flags, the copy-code event's property holds the partner offer description or "" when it is null, the checkbox state reaches the registration callback, and the FAQ click launches FAQNameActivity with the name and key extras.